When an interface component changes, the part of the screen it was drawn in is not reliably redrawn, so stale pixels stay on screen until something else repaints that area. UI, script and game-loop code already ask to refresh a changed component under several different names. A changed component that was drawn in the latest interface pass should get its screen area flagged for redraw. One that was not drawn then should be left alone.

Right now TextLookup only offers get, which forwards to lookup. There is no routine that takes a changed component and marks its screen area dirty, even though callers in the menu, game loop and script opcode code expect one under names like invalidate, markDirty, refreshWidget and track. The data is already there. On SceneObjectDef, ambientWidth holds the tick the component was last drawn on and ambientHeight holds the index of the area it was drawn in. Both stay -1 until the component is drawn. client.savedTick is the tick of the last interface pass, and client.flags is the per-area redraw table.

I plan one routine, refresh. It compares the component's draw tick with client.savedTick and, only on a match, sets client.flags at the component's area index. The scaled multipliers are unclear to me, so I use the same ones the surrounding code uses for these fields and for savedTick. A component that has never been drawn should probably never match the current tick, which keeps the -1 index out of the flags table. I wrap failures with ErrorWrapper like the neighbouring methods do. I add the names callers use as thin forwards, here, in ColorPalette and in the small SceneObjectTracker, TextStrings and WidgetRefresher classes, so I don't have to rename many call sites. The focused-component path in ScriptOps6 reads the area index from layerId, which disagrees with this meaning, so it should read ambientHeight instead. Tests should check three cases: a component drawn on savedTick sets exactly its area flag, one drawn on an earlier tick sets nothing, and an undrawn one sets nothing.